Some names in Missile are confusing. The draw method calls its graphics parameter "as". The first parameter of init is called "att" but holds a missile type. A local in init shadows the motion field for no reason. The wanted outcome is clearer names that match the rest of the codebase, with no change in behaviour.

In Missile.draw the ScaledGraphics parameter is named "as". That is unclear on its own, and it sits badly beside other screens that now settle on "g". I'll rename it to g and pass g through to sprite.paint. In init, the first parameter "att" reads like an attack value, but it seems to be the missile's type, so I'll call it type. Only the name changes, and callers pass it by position, so they are unaffected.

init also begins by copying this.motion into a local HomingState named motion. That local hides the field and adds nothing, because the later motion.x and motion.y writes go to the same object either way. Dropping it is behaviour-neutral, so I don't need a local alias. A quick check is enough: after init, the missile's motion position should equal startX and startY, and draw should still paint at posX/posY with the motion transform.